On the red packet screen, several failure paths give the user nothing to see. If the list request comes back with a non-success status, its code never reaches the error toast, so the user just gets an empty or stale list. If claiming a coupon fails partway through the authorize, token and activate chain, nothing is shown at all. The one-key-register dialog can also crash on a second tap or be left open when the activity is destroyed. Users should always see a message when something fails, and the dialog should close cleanly.

In the list response handler, the call that reads `bean.getCode()` and passes it to `showErrorToast` sits inside the success branch. The comment there even admits it runs only on a "success" message. So a response marked as failed never reaches the toast, which is backwards. I'll move the code lookup and `showErrorToast` call out of that branch so they run for every parsed message, and update the comment to match. Since `showErrorToast` is probably a no-op for codes it doesn't recognise, calling it on success too should be harmless, but I still need to check that.

`handleFailures` is the error sink for the claim chain, and its body is empty. A simple "领取失败" toast through `ToastUtil.showShortTime` gives the user feedback without changing how the chain behaves.

The dialog has a lifecycle problem. Both the register-and-authorize click and the close button call `mDialog.dismiss()` and then null the field. A second tap, or a click after another dialog has replaced `mDialog`, either throws a NullPointerException or dismisses the wrong dialog. I'll capture the instance in a final local when the dialog is built. Each listener then dismisses its own dialog and clears `mDialog` only if the field still points at that instance. I prefer this to a plain null check because a null check alone would still close a newer dialog. In `onDestroy` I'll dismiss and clear any dialog still showing, so it doesn't leak a window.

Tests should pin down four things. A non-success list response shows the mapped error toast. A failing claim shows the failure toast. Double-tapping close does not crash. Destroying the activity with the dialog open leaves no window behind.